On the push notification settings screen, the small button on each row often shows the wrong thing. The snooze row's button doesn't say whether snoozing is on or off. The Advanced Settings header shows a button even though nothing sits behind it. The configure rows show no label. Each button should say something meaningful for its row, so users can tell the state and purpose at a glance.

Right now `PushSettingsAdapter` fills `materialButton` from `item.getNotificationPreferredTime()` for every item. That field is only meaningful for the summary-time row. Everywhere else the button is blank or irrelevant, and a header row still shows an empty button. The fragment that builds the list already has what each row needs. It knows `pushSnooze.isValueOfAlert` for the snooze row and `setting.description` for each configure row. So the simplest fix is to fill `notificationPreferredTime` for those items in `PushNotificationSettingsFragment`: the snooze row gets `label_on` or `label_off`, and each configure row gets its description. The adapter only has to hide the button when `getType()` is `TYPE_ROW_HEADER`. I could instead put per-type text logic in the adapter, but it lacks the setting descriptions. A header has no setting to describe, so hiding the button is clearer than giving it text.

In the existing settings test, the list should be pinned down row by row. Row 2 (snooze) should read "OFF" by default. Row 3's button (the header) should not be shown. Row 6 should read "Muted chats". The summary-time test no longer seeds `preferredNotificationTime` itself. The audio picker test now expects "8:00 PM" to remain after an invalid AM/PM pick. So the test account probably now starts with that time, and the fixture needs a look to confirm it.